Call sites read theme colors such as textPrimary, textSecondary, surface, background, accent, outline and onSurface through function calls on AppTheme.colors. These should be read as plain properties, so that every screen and shared component uses one consistent way to get them.

Today SeverityScreen calls AppTheme.colors.textPrimary() for its description text and item title, and textSecondary() for its item body. Those colors are probably becoming plain properties on the colors object, so the call syntax no longer fits. Every caller of those members has to switch at the same time, or the build breaks. Here that means three spots in SeverityScreen. The typography calls, description(), itemTitle() and itemText(), stay as they are, and so do tokens such as horizontalPadding() and textSpacing(). Only the color accessors change.

I am not changing every color. linkPrimary(), onAccent(), contentPrimary() and primaryContainer() are still called as functions in other files, so I leave them alone and keep this to the members that are actually turning into properties. The same goes for typography: body loses its call parentheses elsewhere, but the styles this screen uses do not. The test that matters is that the project compiles. After that, a quick visual check should show the same colors as before, in light and dark theme, because this is only a change of access with no color values touched.